The comments in the data-binding classes talk about methods named h(), e(), b(), d() and j(), and a field called i. None of these names match anything a reader sees in the surrounding code. A comment saying "e() reaches includedBinding" or "the included binding's d() returns true" cannot be followed without guessing what it means. The comments should refer to the real method names the code calls and overrides, or describe the action plainly, so the notes about slots, locks and constructor order can be checked against the code. Behaviour must not change.

In this class the comments are correct about what happens but name the wrong things. The static block says IncludedLayouts is sized to the same 52 slots "passed to h()", but the call that receives that count is mapBindings(). The constructor says invalidateAll() runs last "because e() reaches includedBinding", and e() means invalidateAll() itself. The executeBindings() Javadoc says it "calls b() on the included binding". The hasPendingBindings() Javadoc and the note inside invalidateAll() both lean on d(), which is hasPendingBindings(). It is unclear where these single letters came from. Either way, they send a reader looking for methods that do not exist.

Most of these I can replace with the real names: mapBindings(), invalidateAll() and hasPendingBindings(). For the b() reference in executeBindings() I will describe the step as running the included binding's bindings, not name a specific method, because that sentence only needs to say what happens outside the lock. The same letters appear in the sibling binding classes, so I am fixing them together to keep the wording consistent. That covers j() becoming requestRebind(), and the "i field" note becoming "makes this binding the container of the included binding", which matches the setContainedBinding call beside it. Where the new names push a line past the current width, I will rewrap it. The substance stays exactly as it is: the slot numbers, the statements about which lock is held when, the value 2 being only tested against zero, and the reason invalidateAll() runs after every final field is assigned.

Only comments change, so no test can check behaviour. What I should confirm is that the project still compiles and that no comment in the binding classes still refers to a bare single-letter method. The files I have not opened in this pass still need a look for the same problem.